The binding for the home schedule screen exposes its image view as backgroundImage and its list as scheduleList. Other bindings across the app are being moved to screen-prefixed, role-based names. Rename these two fields to names that say which screen and role they belong to, so callers can tell them apart from similar views in other layouts. Keep behaviour the same.

HomeScheduleNativeBinding holds five final view fields, all set through one protected constructor by position. The ImageView is called backgroundImage, but the new name makes clear it acts as the screen's floating action button. scheduleList is a generic name that reads like the lists in sibling bindings. Companion bindings are moving to names built from the layout plus a role: PollPagerItemBinding gets pollPagerFab and pollPagerRecycler, and ZalveRelLayoutBinding gets zalveRelFab and zalveRelList. So I rename this binding's fields to homeScheduleFab and homeScheduleNativeRecycler. scheduleLayout, emptyLayout and refreshLayout keep their names.

This is only a rename. The constructor parameters take the new names so the assignments stay one-to-one. The argument order does not change, which matters because the two ConstraintLayouts are passed by position and could be swapped without any compile error. The Javadoc note saying the screen must set the adapter and layout manager has to name homeScheduleNativeRecycler. Whatever generated implementation and screen code read binding.backgroundImage or binding.scheduleList will no longer compile, and each needs updating. The layout XML ids probably need to match the new field names too, and I still have to check that. A test should inflate the layout and assert that homeScheduleNativeRecycler is the RecyclerView and homeScheduleFab is the ImageView, not swapped with other views.